The class currently named ValueDelegate, a multi-purpose lambda dispatched by a byte tag, is misleadingly named: it is a lambda rather than a value delegate. It should be renamed across the codebase so call sites, such as those in SwitchDelegate, read clearly.

In SwitchDelegate, two places build this tag-dispatched callable. The JSON parsing path passes one built with tag 14 to ComposeHelpers.parseJsonList for the "funding" array before JsonUtils.toSet. The canvas-lock path passes one built with tag 29 to cacheScope.onDraw when the lock is not already set. The name ValueDelegate suggests a value holder, but the object is a function chosen by a byte switch, so the name misleads readers. I rename the class to DelegateLambda and keep the byte constructor argument and the tag values unchanged, so behaviour stays the same.

The class declaration and every other constructor call in the project also have to change, or compilation fails. I still need to search for reflective or string-based references to the old name, such as keep rules. No new test is needed beyond a build plus the existing tests. Funding parsing and onDraw should behave exactly as before.